When a gift's fade-out animation in the gift show list is cancelled, the adapter removes an entry twice, so a second, unrelated gift disappears or the list can crash. A cancelled fade should remove exactly its own item once.

Right now the listener on `objectAnimator` removes the item at `position` and calls `notifyItemRemoved` in both `onAnimationCancel` and `onAnimationEnd`. Android's animator contract calls `onAnimationEnd` right after `onAnimationCancel` when an animation is cancelled. So a cancel runs the removal twice. The second `getList().remove(position)` either drops whichever gift has shifted into that slot or, if the list has become short enough, goes out of bounds. The adapter is also told about two removals when only one happened.

The comment on the cancel path says a cancelled fade should still remove the item so it isn't left invisible, so I keep the removal there. I could drop it from the cancel callback and rely on the end callback, but that depends on the framework's ordering without saying so and leaves the cancel branch empty. Instead I keep a boolean on the listener instance. I set it in `onAnimationCancel` and return early from `onAnimationEnd` when it is set. Because the flag lives on each listener, every item's animation tracks its own state. A test should cancel the animator and check that the list shrinks by exactly one and that `notifyItemRemoved` fires once. It should also check that an animation finishing normally still removes its item once.